The activities cast the result of every findViewById call explicitly, for example to AdView, GridView, ImageView and Button. These casts are redundant with current Android APIs and draw lint warnings. The call sites should drop the casts and keep the same behaviour, so the code is cleaner and the warnings go away.

In MainActivity.onCreate the banner AdView and gridView are fetched with findViewById and then cast, as in (AdView) this.findViewById(R.id.adView) and (GridView) findViewById(R.id.gridView1). Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the assignment target and the cast adds nothing. The IDE marks such casts as redundant. Removing them leaves runtime behaviour the same. A wrong view type would still throw ClassCastException when the value is assigned. That works only if the project compiles against SDK 26 or higher, which I should confirm in the build config before dropping the casts.

The same cleanup belongs in the other activity's onCreate, which sets img, txt, btn_next, btn_prev, btn_Set_RingTone and btn_Set_AlarmTone, so the style stays consistent. I am leaving the other casts alone, such as the Vibrator returned by getSystemService, because that method is not generic. No new test is needed. A build without redundant-cast warnings plus a quick launch showing the banner, the grid and the buttons are enough.